In the Java wrappers the ActiveX compiler generates, failures that happen on the OLE message-loop thread are swallowed. When a control method throws, the wrapper's invokeAndWait helper prints the stack trace and returns null, so callers can't tell a failure from a legitimate null result. If an event listener throws, the wrapper can stay stuck in its "waiting" state. Errors during initialization that aren't Exceptions escape the catch meant to contain them. The generated code should report these failures properly so callers see real errors and the wrapper recovers cleanly.

The generated `invokeAndWait` posts a Runnable to `OleMessageLoop.invokeAndWait`. That Runnable calls `m.invoke(o, args)` and stores the result in `Return[0]`. Any Exception there is printed with `printStackTrace` and then dropped. The outer catch around the loop call also only prints. So every reflective call into the control returns `Return[0]`, which is null on failure, and the caller carries on. The generated event dispatch calls `setWaiting(true)`, loops over `axListeners`, then calls `setWaiting(false)`. A listener that throws skips the reset and leaves the container believing it is still inside a callback. The constructor's `_init` call is wrapped in `catch(Exception ex)`, so an Error thrown out of the invoke path is not caught there.

I want the failure carried from the message-loop thread back to the calling thread. I'll add a one-element `Throwable[]` captured by the Runnable. Because the failure is raised by reflection, I'll unwrap `InvocationTargetException` to its target so callers see the control's actual exception and not the reflection wrapper. After the wait returns, a RuntimeException or Error is rethrown as is, and anything else is wrapped in a RuntimeException. That keeps the helper's signature free of checked exceptions, which matters because many generated methods call it. I'll keep the existing `printStackTrace` so current logging still appears. I won't change the outer catch around `OleMessageLoop.invokeAndWait`, since that path concerns the loop itself rather than the target method, and I'd rather not widen its semantics now.

With `invokeAndWait` now able to throw, the constructor's `_init` call could let an Error propagate out of construction. The intent there, per the existing comment, is to print and leave `activex` and `axEventListener` null, so I'll widen that catch to Throwable. For listener dispatch I'll use try/finally so `setWaiting(false)` always runs. The exception still propagates to the caller of the event method, which is probably the right behaviour.

A test should generate a wrapper for a control whose method throws and check that the caller gets the original exception type, not null and not an InvocationTargetException. A second test should register a listener that throws and check that waiting is false afterwards and later events still dispatch. A third should make `_init` throw an Error and check that construction completes with `activex` null.